On the sound detail screen, if a sound is playing and the user leaves the screen (the activity is paused) and then comes back, playback does not start again. The sound should pause when the screen is left and carry on playing on return, so users do not have to press play again each time. A regression test should cover this.

In the fragment, onPause calls super.onPause() and then exoPlayer?.onPause(). Pausing the player reports playWhenReady as false. That change is probably what overwrites playOnResume, so onResume later sees no intent to resume and the sound stays silent. I still need to check exactly where playOnResume is written from the player's state. The smallest fix is to take the value of playOnResume before calling exoPlayer?.onPause() and put it back afterwards. The intent from before the pause then survives, and the pause itself still happens. I could instead change the player listener so it ignores changes in playWhenReady while the screen is paused. That would spread lifecycle knowledge into the listener, though, and could hide real user pauses. Keeping the fix inside onPause is narrower. Edge case: if the user had already paused before leaving, wasPlaying is false, and return should stay paused.

For the test in SoundScreensTest, I need the ActivityController rather than just the activity, so I store it in a field and take the activity from controller.get(). After the pause button shows "Pause", the test calls controller.pause() and asserts that player.playWhenReady is false. It then calls controller.resume() and awaits player.isPlaying becoming true. The existing debounce idle and the pause click then run as before.